The base activity that every screen extends still leans on in-house helpers for colors and status-bar icon appearance, and on action bar calls whose names are unclear, so it is hard to read and to keep in step with the rest of the app. Please move these to the standard AndroidX equivalents without changing what users see. Back should leave the bottom tools controller's action mode when it is active. Each screen should also be able to report a name for itself, defaulting to its class name, so other code can tell screens apart.

Today the base activity mixes several support layers. In the status bar path, when light status bars are unsupported, it resolves a fixed color through ColorUtils.resolveColor. Otherwise it sets dark icons through WindowInsetsHelper.getLightStatusController(...).impl.setLightStatusBars. applyLightStatusIcons takes a LightStatusController from the same helper and calls setLightSystemBars on its impl. The toolbar elevation and home-as-up calls go through ActionBar methods named p and n, and their meaning is unclear at the call site. AttrUtils is imported from app.attrs, but it now lives in app.util, next to UiUtils.

The fix is to use the framework-compatible APIs directly. The fixed color comes from ContextCompat.getColor, which reads a color resource and is exactly what R.color.light_unsupport_statusbar_color is. Icon appearance goes through WindowCompat.getInsetsController on the window and decor view. The status bar path calls setAppearanceLightStatusBars, and applyLightStatusIcons calls setAppearanceLightNavigationBars with the same non-night-mode flag it computed before. The ActionBar calls become setElevation and setDisplayHomeAsUpEnabled, which keep the same arguments. I could keep a thin wrapper around the insets controller, but that would leave an extra indirection that AndroidX already covers, and it is the same kind the other classes are dropping.

There are edge cases to watch. applyLightStatusIcons keeps its null check on the controller. Its comment notes that the other status bar path calls the controller without one. I will leave both as they are rather than widen the change. The unsupported-light-status branch still ignores the passed color and leaves icons untouched. Only the source of the color changes there. Whether setAppearanceLightNavigationBars alone covers everything the old setLightSystemBars did still needs a look at the old impl before I rely on it.

In onBackPressed, the handler check moves from showing and hide() to actionModeActive and exitActionMode() on BottomToolsController. The early return stays, so when action mode is active, Back ends it and the activity stays open. Otherwise the normal back path runs. That controller has to expose these two members, so its side needs checking as well. I am also adding a public method that returns getClass().getSimpleName() by default, placed after onResume. Screens that want a stable or friendlier name can override it. Every screen gets a usable answer without extra code.

Tests should pin down a few things. With light status unsupported, the window gets the fixed resource color, whether or not the bar is transparent. With it supported, the insets controller's light-status-bar appearance matches needDarkStatusIcons. applyLightStatusIcons sets light navigation bars only outside night mode. setupToolbarElevation applies R.dimen.toolbar_elevation, and enableHomeAsUp turns the up affordance on. Back with an active action mode exits that mode and does not finish the activity. Finally, the page name of an activity that does not override it equals its simple class name.